AddScheduleActivity still imports DataCallback and ToastHelper from the old library.calendar.common packages. The other calendar screens now take DataCallback from calendar.common.data.callback and show toasts through common.core.base.util.ToastUtils. This screen should use the same shared classes, so the module builds against one consistent set of dependencies.

AddScheduleActivity uses DataCallback from library.calendar.common.task. When the title field is empty, it calls ToastHelper.showToast(this, R.string.add_schedule_title_warn_text) and returns without setting a result. The new ScheduleDetailActivity and AddEventSetActivity import DataCallback from calendar.common.data.callback and call ToastUtils.showToast from common.core.base.util with the same (context, string resource) arguments. So the fix here is to repoint the two imports and rename the single ToastHelper call. Adding a local wrapper around the old helper is not worth it, because the sibling activities already call ToastUtils directly.

Behaviour must stay the same. An empty title still warns and keeps the screen open, and a title of only spaces still passes the length check. I still need to check whether other classes import the old library packages and whether that module is still a dependency. There is a separate com.brirono.weilaiketang_teacher.util.ToastUtils that CaptureActivity uses, so I must import the common.core one. A test should confirm that the empty-title path shows the warning and sets no result.